The static field on CommonApplication that holds the signed-in user's avatar URL is named deviceToken. The name hides what it holds, and readers may take it for a device credential. It should get a name that says it is the head-image URL, and every reader and writer should use that name. Behaviour stays the same.

CommonPresenter fills CommonApplication.deviceToken from the user-info fetch, with the WeChat head-image URL or the iconUrl passed to onUserInfo, and clears it in clearAccountProfile. Everything that reads it treats it as an image URL. Picasso loads it in DeviceBindedActivity, DeviceBindConfirmActivity and OtherFragment. SoundDetailActivity uses it as mImageUrl. BaseWebviewClient sends it as iconUrl. CommonPresenter puts it in the face parameter. In LinkAccountWebActivity it is URL-encoded into the avatar parameter, right next to accountId as the nickname. So the field already holds an avatar URL, and only its name says otherwise.

I'd rather rename the field than add a second field and copy the value across, because two fields can fall out of step. The new name is headImgUrl, which matches the local variable CommonPresenter already uses. Every code reference has to move at the same time or the build breaks, and the comments should move with them. A few things should stay exactly as they are: the empty-string default, the empty checks that fall back to placeholders, and the masked log line. A test should pin down that avatar is still encoded from the same value after a successful getUserInfo, and that it is empty after clearAccountProfile.